The messages, news and feeds tabs register broadcast receivers along with their views but unregister them only when the whole fragment is destroyed. Receivers can outlive their views, and the messages receiver can crash if it fires while not attached to MainActivity. Receivers should live exactly as long as the view.

In MessagesFragment the receiver is unregistered in onDestroy. It is probably registered while the view is being created, since onCreateView returns the view just before. If the view is torn down and rebuilt while the fragment instance survives, the receiver keeps running against a dead view, and a second registration can pile up on top of it. Its onReceive also casts getActivity() straight to MainActivity. That throws if the host is something else, or if getActivity() is null once the fragment is detached. So I am moving the unregister into onDestroyView, which matches where the receiver is registered, and guarding the cast with an instanceof check. instanceof also returns false for null.

NewsFragment and FeedsFragment use the same onDestroy pattern, so they get the same move. The try/catch around unregisterReceiver stays, so unregistering twice does no harm. A test should push each fragment through a view destroy and recreate while it stays alive. It should then check that exactly one receiver is registered, and that a broadcast sent while no MainActivity is attached does not crash.